The setting screens in this package reach the same helpers through scattered and inconsistent places. LightPirActivity takes its capability checks from one DeviceCapabilityUtils and its status-bar setup from a StatusBarUtils in the setting package. Sibling screens use other copies, such as a DeviceCapabilityUtils under utils and UiHelper.StatusBarUtils. This duplication makes it unclear which implementation is authoritative, and the copies can drift apart. Every setting screen should use the single shared camera-capability helper and the single shared status-bar helper, so that device checks and screen appearance behave the same across the app. No visible behaviour should change.

LightPirActivity makes three capability decisions. When pirDuration is 4, it shows layoutMultiLevelPir only if hasPlv(cameraInfo) is true, and it also shows ivPlvImg when isPlvPir8 is true. When the motion switch turns on, it shows the multi-level PIR layout again if hasPlv holds for presenter.getCameraInfo(). In onCreate it calls setDefaultStatusBar on itself. These calls go through devicestatechecker.DeviceCapabilityUtils and a StatusBarUtils in the same package. Other setting activities send the same kind of calls through different classes. IntelligenceCareActivity uses utils.DeviceCapabilityUtils, and PirActivity uses UiHelper.StatusBarUtils. The shared versions now sit in app.device.CameraInfoUtils and app.util.ConfigUtils.

The fix is to point each call at those shared classes and keep every argument and condition exactly as it is. I will import CameraInfoUtils and ConfigUtils and drop the two old imports. I could instead leave the local StatusBarUtils and have it delegate to the shared one. That would keep a second name for the same thing, and the duplicate classes are the actual problem. The sibling activities are moving to the same two classes, so this screen should follow suit.

The main risk is that the shared methods behave a little differently from the old ones. I need to confirm that CameraInfoUtils.hasPlv and isPlvPir8 read the same camera fields and use the same thresholds. I also need to check that ConfigUtils.setDefaultStatusBar styles the status bar the way the local StatusBarUtils did. Whether the old DeviceCapabilityUtils and StatusBarUtils can be deleted depends on whether anything still references them, and that needs a project-wide search. A test should cover three cases with a pirDuration of 4. A device with plv and pir8 shows both the layout and the image. A device with plv but without pir8 shows only the layout. A device without plv keeps the layout hidden. Toggling the motion switch on should bring the layout back only for plv devices.